Several visibility calls in the archive observer, and in similar places across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must know Android's integer values to follow the logic. The calls should state their intent plainly, with behaviour unchanged.

In ArchiveVorlagenObserver the fast scroller is shown with setVisibility(0) once the counter `i` is greater than 60. It is hidden with setVisibility(8) in the other path. A comment has to explain that 8 means GONE, which shows the literal is not self-explanatory. The values are correct, so nothing is broken. The problem is readability. I replace the literals with View.VISIBLE and View.GONE. These constants hold the same values, so runtime behaviour stays identical. View is already used as a type here, so the constant needs no new import. Leaving the explanatory comment in place is fine, though it is now mostly redundant.

The same pattern turns up in MultiActionLambda, FastScroller and TaggedObserver, so I make the same replacement there for consistency. There is no edge case, because the values are the same. A test adds little beyond confirming that the scroller is GONE or VISIBLE in each branch, as it was before.